The download routine leaks resources. When a download finishes, fails partway, or the server answers with something other than 200, the HTTP connection, the input stream and the output file are left open. Progress reporting also breaks when the server sends no content length: it computes a bogus percentage from it. Downloads should always release what they open, and progress should only be reported when the total size is known.

Right now the download task opens an HttpURLConnection, takes its input stream, and writes to a FileOutputStream on mFile, all as locals inside the try block. When the response code is not HTTP_OK the method returns 0 without disconnecting. If an IOException hits mid-transfer, the catch blocks only print the stack trace, so the stream and the file handle stay open. I need to check whether any close calls happen on the success path, but an early return or an exception skips them anyway. On top of that, getContentLength() returns -1 when the length is unknown. Then the percentage computed from count / length is meaningless, and publishProgress still gets called with it.

My plan is to declare conn, is and fos as null before the try, assign them inside it, and add a finally block that closes fos, then is, then disconnects conn. Each step checks for null and swallows close exceptions, so one failing close doesn't skip the rest. I prefer finally over adding close calls before every return and in every catch because it covers all exits, including the `return 0` branch. Any close calls already in the success path become harmless double closes. For progress, I'll guard publishProgress with length > 0. I'll leave the log line as is. A test should check that a non-200 response and a thrown IOException both leave the connection disconnected and the streams closed, and that a response without a content length never publishes progress.